When Bob sends Amy several messages before she opens the chat, opening it marks only part of that batch as read: the older line becomes READ and the newer one stays unread. Opening a chat should mark every message it loads as read. The same screen has other faults. It keeps running after closing itself when no chat partner is given. It never takes the sender's details from a received message when those details are missing. It leaves the first message in the list without its "sent" status. It does not show one send error code as a failure.

In the history load of ChatMessageActivity, the loaded batch is reversed and appended to messages. The receipt then goes out through sendReadReceiptIfUnread with messageList.get(0), and the comment says that entry is the oldest. Its send time becomes the receipt time, so anything newer in the batch is left out. I want the last entry, messageList.size() - 1, which is the newest. One receipt then covers the whole batch. That is simpler than sending one receipt per message. The branch already requires a non-empty list, so the index is valid.

Some smaller faults sit nearby. When accountUuid is null, the code shows a toast and calls finish(), but then falls through to accountUuid.equals(...), which will crash. It needs a return there. captureUserInfo exits when !hasUserInfo(), which is the opposite of its comment. As written, it only overwrites user info that is already complete and never fills in missing info. Dropping the negation makes it do what the comment says. The sent-status update checks index > 0, so a message at position 0 is never marked SENT, and -1 is the only value that should be excluded. Changing the check to >= 0 fixes that. Error code 8 is not grouped with 4, 6 and 7, so it never reaches markMessageFailed. I'm adding it to that group, though I still need to check what it did before.

The test should have Bob send two lines a little apart, so their send times differ. It should wait until the unread count reaches 2, then open the chat from the friend list and wait for both rows. Finally, it should check that both latest messages in the conversation are READ. This pins the receipt to the newest message in the batch.